The purchase check for an ebook in the BrivoLix view model is a private suspend extension function. Nothing outside its file can start or schedule it. It should become a standalone task, like the other view-model operations, so callers can start it uniformly.

Today `checkPurchasedCoroutine` is a private extension on `BrivoLixViewModel`. It calls `fetchSearchItems` and maps the result to a `StoryEditState`, falling back to `NotPurchased`. Being private, it can only be reached from inside its own file. Its siblings are moving to `SuspendTask` subclasses: loading subscriptions, updating purchase status, purchasing and refreshing ebooks, loading episodes. This one should take the same shape.

I'll make it a class that holds `viewModel` and `book`, plus a `completion: Any?` constructor argument so the signature matches the others. I'll override `run()` and wrap the body in `with(viewModel)`, which keeps every view-model member reference unchanged. That is simpler than moving the code into the view model itself. The `completion` argument is not passed on to `SuspendTask()` and the body never uses it, so how callers expect it to be used still needs a look. Every call site of the old function has to change to build and run the task. A test should confirm that a failed or unexpected response still ends in `NotPurchased`.